Several method and variable names no longer describe what the code does, which makes it hard to follow. In MarkActivity, the dialog that deletes a bookmark is named as if it moved a contact. The names should say what the code actually does, with no change in behaviour.

In MarkActivity, the long-press listener builds a dialog whose items are "删除", "删除全部" and "取消", titled "删除？", and passes it the mark position as mark_id. The factory method for that dialog is still named createMoveContactDialog. The name looks like leftover wording from other code, and it misleads anyone reading the bookmark screen. I'll rename it to createDeleteMarkDialog and update the single call site in onItemLongClick. Its signature, parameters and the consumed long-press (returning true) stay the same.

This belongs to a wider naming cleanup. The other renames are getProvinceInfo to getBookshelfInfo in the parsing threads, loadDrawable to loadBitmap in AsyncImageLoader and ScjAdapter since they load Bitmaps, and loop variables named task changed to issue or book. I still need to search the whole project for any other callers of createMoveContactDialog, since it is public, so the build doesn't break. No test changes behaviour. It's enough that it compiles and that a long press still opens the delete dialog.